Every mapper that reads an enum from JSON through EnumLookup.fromKey has to cast the result to the target enum type at the call site. The casts are noisy and repeated in many converters, and a mismatched cast would only fail at run time. The lookup results should be usable directly as the correct enum type, with no cast and no change in behaviour.

In FeedMapper, when the JSON map is present, the code builds a GraphFeedCard and fills displaySize, feedType and type with EnumLookup.fromKey. It passes the string key, the enum's values() array and a null fallback, and casts each result to ImageSize, SportsBrand and ChallengeType. The cast exists because the lookup probably returns a raw Enum or Object rather than the element type of the array it is given. The same pattern repeats in GameConverter, ContentItemMapper, PredictionMapper and many others. The better fix is to make fromKey generic over the enum type, taking a T[] and a T fallback and returning T. The compiler then infers the type from values(), and every call site can drop its cast.

Adding a typed overload beside the old method would leave both in use, so I prefer changing the signature itself. That means every caller across the project has to be updated, and I still need to check for any remaining casts. The null fallback stays null, so an unknown or absent key still gives null. A test should confirm that a known key maps to its constant and an unknown key returns the fallback.